The bundle router reads edge descriptors from the bundle manager under one name and writes them back under another. Routines like the descriptor copy read with a long getter and store with the short setter, which looks like two different things. Pivot helper nodes are made through a call whose name differs again from the rest. Related routing helpers for horizontal segments and fixed segment paths have the same kind of naming drift. I want the router to use one consistent set of names for these operations, so the code reads plainly. Layout results must not change at all.

Every place in the grouped bundle router that needs an edge's descriptor calls `bundles.getEdgeLayoutDescriptor(edge)`. That includes building port candidates, the distance estimate that subtracts the minimal first and last segment lengths, copying and swapping descriptors, collecting the minimal segment lengths over a bundle, attaching edges to the pivot, and reading intermediate routing points. `copyDescriptors` makes the mismatch plain. It reads with `getEdgeLayoutDescriptor` and writes straight back with `setDescriptor` on the same manager, so the getter and setter for one piece of state have names that don't pair up. Pivot creation goes through `bundles.createDummyNode(abovePivot)`, and the inner class's `getPoints` reads through `config.getEdgeLayoutDescriptor(e)`.

Nothing is wrong in behaviour. The problem is purely that the names don't line up. The plan is to give the bundle manager a descriptor getter that matches `setDescriptor` and a node-creation method named after what the caller cares about. Each one only forwards to the existing `getEdgeLayoutDescriptor` and `createDummyNode`. Then every call site in this router switches to the new names.

I could rename the originals outright, but that means finding and updating every caller in the project at once, and the old names may have users I haven't looked at yet. Thin delegating methods leave the existing entry points alone. The router moves over now, and the old names can go later once nothing uses them. Because the new methods only forward, each call returns exactly what it did before. That includes the same descriptor object, which matters because callers such as the copy and pivot paths call `createCopy()` on it, and the pivot code then mutates the copy.

Null handling stays as it is. The distance estimate guards with `desc != null`, and `getPoints` returns null when the descriptor is null. The copy, swap, minimum-length and pivot paths dereference the descriptor directly and still rely on it being present for routable edges. Delegation keeps all of that intact. I do need to check what type `config` has in the inner class that owns `getPoints`. If it is the bundle manager, the new getter is there. If it is something else, that type needs the same method or this call must stay as it is.

The same cleanup belongs in the surrounding code. `EdgeRouter` gets a horizontal-segment check that forwards to `isHorizontal`, and `PortSegmentTracker` switches to it. It also gets a path-segments accessor that forwards to `getFixedSegments`, which `BundleSearchExtension` uses both when building its segment records and in `buildSegments`. These are wrappers as well, so behaviour stays the same there too.

A test should show that the descriptor getter returns the very same instance as `getEdgeLayoutDescriptor`, including after a `setDescriptor` call. It should show that node creation yields a helper node at the given location, just as `createDummyNode` does, so the helper-node cleanup still removes it. Beyond that, routing a graph with grouped bundles should give identical bends and port placements before and after the change, with pivot nodes and swapped minimal segment lengths included.